The maps example demonstrates ground overlays and indoor buildings and levels through their delegate stubs, but it never shows a circle. Circles can only be reached by building their proxy directly, unlike the other delegates. The example should also obtain a circle from a binder the same way, set its center and radius, and print what the remote service received.

Right now MapsExample walks through the ground overlay and indoor delegates. Each one goes through its Stub's asInterface, using a RemoteMapService as the binder. For circles, there is only CircleProxy, which the test constructs directly, and nothing resolves a binder to the circle interface o_2. I am adding a CircleDelegateStub that mirrors the other stubs. Its asInterface returns null for a null binder and returns the local o_2 when queryLocalInterface finds one. Otherwise it wraps the binder in a CircleProxy. The descriptor string has to be the ICircleDelegate one that CircleProxy sends. Going through a stub, rather than calling new CircleProxy in the example, keeps the circle consistent with the other delegates.

In the example I create a RemoteMapService named "Circle" and get an o_2 from the stub. I call b3 with a LatLng and X2 with 150. Then I print the class name, the result of a(), which I am treating as zIndex, and the service's recorded calls. The names b3, X2 and a are unclear but already exist. MapsTest should pin down that asInterface on a remote yields a CircleProxy and that null yields null. Its existing circle test should switch to the stub.